The config-info endpoint currently takes a separate request type, `ConfigRequest`, even though it sends back the same config shape with the same fields. Callers end up carrying two parallel types for one payload. I want `getConfigInfoList` to take and return a single config type so that the API surface, its callers and the auth service test stay consistent and simpler.

Right now `ApiService.getConfigInfoList` takes a `ConfigRequest` body and returns `ApiResponse<AppChannelConfig>`. Callers such as `VersionCheckAction` fill `appSource`, `channelName` and `configKey` on the request object. The response type already carries config fields like `status` and `configValue`, so the request type probably duplicates it. I'll make `AppChannelConfig` the body type too and drop the `ConfigRequest` import.

That decision ripples out. Every call site has to construct `AppChannelConfig` instead. `VersionCheckAction` needs that, and it is also moving to `ApiClient` and the relocated `ToastUtils`. The auth service test builds requests in two places and needs the same treatment. Other users of `ConfigRequest` still need a look, and so does whether the class can be deleted.

For the test, the outcomes to hold on to are the same as now. A known key with `appSource` "mcbq" returns code 200 with `status` 0 and a `configValue` containing "2.0.0". A request with only an unknown `configKey` gets 400. That shows the swapped body type still serializes the fields the server expects.